The trimmer view has two faults. When a touch gesture is cancelled, for example because a parent takes over the scroll, the view stays in its drag mode and never sends a final non-dragging range update. Also, dragging the right handle past the maximum selection width can place it beyond the end of the track. The view should always finish a gesture cleanly and keep the selection inside the track.

In the touch handler, only ACTION_UP resets touchMode to 0, calls notifyRangeChanged(this, false) and invalidates. An ACTION_CANCEL skips all of that, so touchMode stays set and listeners probably think a drag is still going on. The cancel case needs the same cleanup, so I'll handle ACTION_CANCEL in the same branch as ACTION_UP rather than write a copy.

The second problem is the order of the `when` that sets rightPosition. The max-width check comes before the `target > trackWidth` check. When leftPosition + maxSelectionWidth is larger than trackWidth, that branch wins and the handle goes past the track. Moving the trackWidth branch up would also be enough: the max-width case would then only be reached when target is at most trackWidth. Capping that branch's result with coerceAtMost(trackWidth) handles it as well.

Tests should check two things. After a cancel, touchMode is 0 and a range update with dragging false is sent. With the left handle near the end and a drag past the max width, rightPosition never goes above trackWidth.